The activity list fragment is hard to read and maintain because its lifecycle overrides, RecyclerView adapter and view holder, and helper calls all use short names like R, U, f0, j0, f(), k(), Y1 and a_2.b. It is unclear what they mean or which documented support-library methods they correspond to. The fragment should use the standard Android support-library API names throughout, with comments that refer to those names. Its behaviour must stay the same: the same receiver handling, scroll restoration, list updates and map launching. The other fragments, activities and helpers in the app need the same treatment.

Today this fragment overrides methods named R, U, f0, j0, l0 and m0. It reaches its host through f() and k(), starts activities with V0, and resolves colors through a_2.b from an import whose meaning is unclear. The comments even say the receiver "is registered in j0 and unregistered in f0", so a reader has to know that those are onResume and onPause. The inner classes extend RecyclerView.c0 and RecyclerView.g, and they call g(), h(pos), i(0), c(), k(...) and m(...). Nothing in those names says what they do, and @Override only guards against a real API if the names are the documented ones.

The need is to match each short name to its documented support-library counterpart. I work out each one from its signature and from how it is used, not from the letter. R(Bundle) followed by the receiver setup is onCreate. U(inflater, container, bundle) returning the inflated root is onCreateView. f0 logs "onPause" and j0 logs "onResume", and l0 and m0 likewise log onStart and onStop. On the fragment, f() is getActivity(), since it is cast to MainActivity. k() is used for getDrawable, getPackageManager and Toast, so getContext() fits. V0(intent) is startActivity. In the view holder, r() is getAdapterPosition(). On the layout manager, Y1 is findFirstVisibleItemPosition and w1 is scrollToPosition. The recyclerView.a1(0) run after an insert becomes smoothScrollToPosition(0). In the adapter, g, h(pos) and i(0) are the notify calls for the whole data set, one changed item and one inserted item. c() is getItemCount, k is onBindViewHolder and m is onCreateViewHolder. I have to be careful here, because the letter k means getContext on the fragment and onBindViewHolder on the adapter, so matching by letter alone would go wrong. For the color, a_2.b(context, id) becomes ContextCompat.getColor, which means the import changes to android.support.v4.content.ContextCompat.

I could keep the short names and add well-named wrapper methods that forward to them. That would leave @Override pointing at unclear names and add a layer nobody needs. Calling the documented API directly keeps the fragment small and lets the compiler check every override against the real Fragment and RecyclerView classes.

The behaviour must not move. onPause still guards setFirstVisibleTab with a null check on the activity. The unregister call still sits inside the try whose catch takes any Exception, so a null activity or a receiver that was never registered is still only logged. onResume still builds a fresh LoadRowsTask and registers the one receiver under both Instrument.actionNew and Instrument.actionUpdated, and the single unregister still removes both. Position -1 from findFirstVisibleItemPosition still yields the (-1, 0L) pair. The adapter keeps its lock around list changes and the notify calls. I also update the comments so they name onResume and onPause.

The same translation has to happen elsewhere. StatusFragment needs its lifecycle methods, getActivity() and ResourcesCompat.getColor. SendLogActivity needs LocalBroadcastManager and DrawableCompat. NotificationHelper needs NotificationCompat, NotificationManagerCompat and ContextCompat. Other files change too, and each one still needs a look so that no short name is left behind. A build will catch any override that no longer matches.

A test should pin down several things. The receiver is registered on resume and unregistered on pause, and pausing without registration does not crash. A new-row broadcast inserts at index 0 and scrolls to the top. An update broadcast refreshes only the matching row. getItemCount follows the row list. The first visible row is saved on pause and restored by the next load.